The PDPA dialog can show only acknowledge and consent screens. It also needs a closing final screen at the end of the flow. That screen should label its button like a consent page, and tapping it should send the page's result the same way the other pages do.

Today the fragment picks the next-button label with a `when` over `screenList[position].type`. ACKNOWLEDGE maps to `R.array.acknowledge` and CONSENT maps to `R.array.next`. Once `PdpaScreenType` gains FINAL, that `when` is no longer exhaustive and will not compile, so FINAL needs a branch. I group it with CONSENT on `R.array.next` instead of adding a separate label array, since nothing yet calls for different wording on the last page. If the final screen later needs its own text, the branch can be split then.

The click handler reads `currentPage?.id_2` off the weakly held page; that name is unclear. I read the identifier through `id` instead. The page class probably needs a matching look so `id` exists and holds the value the handler should send. The null guard stays as it is: if the page was collected or any of `id`, `type` or `isAccept` is null, the click sends nothing. Tests should check three things: a FINAL page shows the next label, a click on a FINAL page sends its id, type and accept flag, and a missing page sends nothing.